Several editor tests save screenshots of the screen to PNG files under target, and each one carries its own copy of the same bitmap-drawing and file-writing code. The copies have already drifted apart in how they name the folder. Screenshot capture should behave the same in every test and live in one place, so that later changes to it happen once.

Right now the load test in this file saves its snapshot by hand. It creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, calls mkdirs on target, and writes target/NAME.png with a FileOutputStream. EditorMediaTest does the same thing into target/editor-media. EditorTextToolsTest has a private draw helper writing into target/text-tools. Only the folder differs. The Editor test utility class already holds shared helpers like pass, so that is the natural home for one static draw method that takes a view, a subdirectory and a name.

The load test writes straight into target with no subfolder, so the helper has to accept an empty directory name. new File("target", "") probably resolves to target itself, and that keeps this file's output path as it is, but I still need to check it. The helper throws IOException, and the callers already declare throws, so nothing else needs to change there. Once the call is swapped in, the Bitmap, Canvas and FileOutputStream imports here go unused and should be dropped. The media test's Canvas import goes as well. A test should confirm the PNGs still land at the same paths as before.